Several order and profile data objects can throw when Java-serialized, which is how they travel in intent extras and saved state. This covers an order's status and details, the list of my placed orders, the consumer profile and the place-order request. It happens once they carry entries such as status rows, orders, products or media, so any screen that hands one of these on can crash. Every one of them should serialize completely, nested entries included. A test should cover this using real responses from the test server, so it cannot quietly come back.

The order tests cover placing an order, showing its status, listing my orders and cancelling, all against the server replacement. Nothing checks that the beans built from those responses can be serialized. My guess is that the top-level beans are declared Serializable but the classes for their list elements are not. Java serialization walks the whole object graph, so a bean with one non-serializable entry fails with NotSerializableException. An empty list would hide this, which probably explains why it has gone unnoticed. The fix belongs in the bean classes: each nested entry type needs to be serializable too. I still need to check every one for further nesting. Switching to Parcelable, or passing only ids between screens, would also avoid the crash, but that means rewriting every place that writes or reads these extras. Making the graph serializable is the smallest change that matches how the beans are already used.

The test has to make sure the lists really contain entries, or it proves nothing. So I place an order through the order screen and fetch it with getPlaceOrder, parsing that response both as BeanGsonOrderStatus and as BeanPlacedOrderDetails. I also fetch getPlaceOrderList and getConsumerProfile for user 9, which should return populated data from the server replacement. BeanPlaceOrder is only ever sent, never received, so I build it from hand-written JSON with one empty product entry and one empty media entry. Empty objects are enough, because null fields serialize without trouble while the element class itself is what gets checked. Each bean is then written to an ObjectOutputStream over a ByteArrayOutputStream, and any exception fails the test.

Separately, I am rewording the comment on the unknown-order-id case in the status test. It should say what the screen shows, which is no status text and no status rows, rather than describe how the server answers.